Every tap on a menu entry, navigation button, answer option or the replay button plays a short click sound, but the media player behind each sound is never freed. The players pile up while someone works through quizzes or keeps moving between screens. Over a long session this wastes native audio resources and can eventually break sound playback. Each click sound should free its player once it has finished playing, on every screen, and sound and navigation should otherwise behave as they do now.

Right now every click sound in QuizActivity calls MediaPlayer.create with R.raw.play, then start(), and the player is dropped. This happens in check_answer, in the reply menu item, and in the accueil, modes, quiz and pp cases of the navigation handler. The player is never stored and never released, so every answer or menu tap leaves a native player behind. Answering quiz questions is the heaviest path, since check_answer runs on every answer. The sibling activities (TempsSingle, TempsActivity, ModesActivity, MainActivity, ParticipepasseActivity) follow the same create-and-start pattern.

The simplest fix is to have each player release itself. I'll register MediaPlayer::release as the completion listener before start(). Keeping one player per activity as a field and releasing it in onDestroy would also work, but most of these taps start a new activity right away while the sound is still playing. That approach would mean tracking lifecycle and possibly cutting the sound short. A self-releasing player keeps the fire-and-forget behaviour and does not touch navigation timing. In ParticipepasseActivity the one-line create(...).start() has to become a local variable so the listener can be attached, and its comment should say the player now releases itself.

Edge case: MediaPlayer.create can return null, and the code already calls start() on the result without a check. Adding the listener call does not change that risk, so I'm leaving it alone. Any test should confirm that a completion listener is set on each click player, and that the activity switch still happens right after start().